The player screens show no phone battery status, and there is no way to let the video go full screen or to stretch it to fill the screen height. Users watching the camera feed want to see their phone's battery and want a full-screen view.

NetworkDelegate currently holds the device list, the last connected camera and a NetworkManager built from the Context. It has nothing about the phone itself. The player screens probably reach the SDK through this delegate, so it is the natural place to expose a battery reader. I am adding a final phoneMonitor, built from the same Context in the constructor. It wraps BatteryManager and returns a level in percent plus a charging flag. When the service is unavailable it reports 0 and not charging rather than throwing. Reading on demand keeps this simpler than registering a battery broadcast receiver.

The full-screen options become two static booleans: fullScreenAdaptEnabled to offer the button, and isFullScreenFill to stretch the video to 16:9 over the full screen height. They are static because they are app-wide display settings rather than per-delegate state. The player screens still need to read these flags and the battery state, and that needs a look. A test should check that the 0/false fallback applies when the BatteryManager is null.